The purchase-finished listener, like several other listeners and receivers in the app, carries a local variable that is assigned and then used once. It adds noise without adding meaning. The code should read more plainly, and its behaviour must stay exactly the same.

In onPurchaseFinished, failed results are ignored. On success, the SKU from purchase.getSku() is compared with three literal product strings. Each matching branch assigns that same literal to a method-level `sku` and then calls activity.startPurchase(sku). Declaring `sku` at the top and reassigning it in each branch suggests shared state that does not exist. Passing the literal straight to startPurchase in each branch says the same thing more directly. I keep the three separate branches and the comment that the strings must match the buy buttons, because that matching is the whole point of listing them. I considered passing purchase.getSku() once after a membership check, but that is a larger restructuring than this tidy-up calls for.

Behaviour must not move. A failed result still does nothing, each of the three known SKUs still forwards the identical string, and any other SKU still does nothing. Whether calling startPurchase from a finished purchase is the right action is a separate question that probably deserves its own look. Related receivers elsewhere get the same treatment: unused locals go and opaque parameter names get renamed. A test should pin down those three outcomes.